In the history list, deleting a healthy-activities diary entry removes its selected suggestions right away, even though the snackbar still offers an undo. If the user taps undo, the entry returns without the suggestions that belonged to it, so an accidental delete loses data. The suggestions should be kept while the undo option is available. They should be deleted only after the snackbar goes away without undo being pressed, for example by timing out. Restoring an entry through undo should bring it back with all of its selected suggestions.

At present `deleteEntry` deletes the diary entry and then, for a `HEALTHY_ACTIVITIES_DIARY` entry, fetches a `SelectedSuggestionsViewModel`. It observes `getAllForDiaryId(diaryEntry.id)` with `getViewLifecycleOwner()`, and `onSelectedSuggestionsLoaded` then deletes the returned suggestions. All of this runs before `undoDelete` shows the snackbar. The suggestions are therefore gone before the user has any chance to undo. Undo only restores the entry itself, so the restored entry comes back with no suggestions.

The snackbar callback's `onDismissed` already treats this kind of delete as final: it marks the day's goals as not completed. I'll move the suggestion cleanup into that callback. It returns early on `DISMISS_EVENT_ACTION`, so pressing undo keeps the suggestions. For any other dismiss event on a healthy-activities entry, it loads and deletes them. `deleteEntry` still creates the view model, but it stops observing. There is a lifecycle problem with this. The dismissal can happen after the fragment's view is destroyed, for instance on a timeout after navigating away, and then observing with the view lifecycle owner may never deliver anything. I'll use `observeForever` with an anonymous `Observer` that removes itself on the first `onChanged`. That way the cleanup runs once and the observer doesn't leak or fire again on later database changes. The early return also skips the goal-reset code on undo. That looks right, but I still need to confirm it matches what undo is meant to do.

The test should delete a healthy entry, undo it, and assert that its two suggestions still exist. It should then delete the entry again and let the main looper idle past the snackbar timeout. After that it should wait until the suggestion list for that diary id is empty. The later steps act on the card list after this second delete, so their card index has to change.